The profile-loading block in BsHsmSign is harder to read than it should be. The stream variable is named `raf`, which suggests a random-access file although it is a plain input stream. Two fields are parsed through one-off temporaries while their neighbours are not. I want the block tidied for consistency, with no change in behaviour.

Today the try-with-resources opens the profile through `getFileInputStream` into a variable called `raf`. It loads a `Properties`, then fills `rsa_index`, `rsa_mode`, `pwd`, `softPriKey`, `softLen` and `isHsm`, and finally sets `init` to true. `rsa_index` and `softLen` go through local strings (`rsaIndexText`, `softLenText`). `rsa_mode` does the same decode-then-parse inline. The name `raf` is misleading, so I rename it to `in`. I also fold the two temporaries into single expressions, matching how `rsa_mode` is written.

This has to stay purely cosmetic. Each parsed field keeps the same call order: `rsa_index` and `rsa_mode` are decoded, then parsed, then cast to short, while `softLen` is parsed and cast without decoding. The fields are still assigned in the same sequence. Any exception, such as a null stream, a missing property or a non-numeric value, still reaches the existing catch before `init` is set, so the retry-on-next-call behaviour the comment describes is preserved. No other file should need touching. Existing tests should pass unchanged. A useful test loads a valid profile and checks each field's value, and also checks that a profile with a bad `SOFTLEN` leaves `init` false.